Navigation calls across the app reach the router through several inconsistent spellings. Some go through a nested `GarsarexNavigator.Router`, some call `GarsarexNavigator` directly with differently named methods such as `navigateWithFlags` or `navigateForResult`, and one uses a separate `router.Navigator`. This makes route call sites hard to read and search, and hard to keep uniform. All route navigation should go through one router entry point with the same `navigate` and `navigateInternal` calls. Routes, bundles, flags and request codes must not change.

In this click listener, three branches open routes through `GarsarexNavigator.Router`. One opens the biometric PIN route for the loan package screen, one opens the repayment confirmation route with the contract bundle, and one opens the visa PAN PIN route with type 1 and request code 1001. Elsewhere the same work is done through other spellings: a bare `GarsarexNavigator.navigateInternal`, `navigateWithFlags`, `navigateForResult`, and `router.Navigator.navigate`. Nothing is broken. The problem is that there are several names for one concept, so finding every caller of a route is harder than it needs to be. I want one `app.router.Router` with `navigate(context, path, bundle, extra)` and `navigateInternal(context, path, bundle, extra, flags, requestCode)`. I'll swap the import and qualify the three calls with `Router`. Every argument stays exactly as it is.

The main risk is in the other call sites that used `navigateWithFlags` or `navigateForResult`. They now map to `navigateInternal`, so I still need to check that the old methods really had the same semantics. The request codes matter most. The 1001/1002 pairing here and in the sibling `ActionClickListener` keeps the two entries to the visa PAN route apart, so it must survive. The rest of the project also needs a check for leftover references to `GarsarexNavigator` or `router.Navigator`. A test should pin down that each call site still sends the same path, bundle contents, flags and request code to the router.